Each live-room Robolectric test class copies the same code to start and stop the stub backend around the class. Each test also spells out the same long wait for the room's WebSocket chat connection, written as a lambda over the request log. The copies drift and clutter every test. I want the backend lifecycle and the "chat is connected" wait written once and shared, so each test keeps only its scenario.

RoomChatTest and its siblings (GiftDanmakuTest, GiftPanelSendTest, RoomGiftTest, EnvelopeAndBirthdayTest, FullScreenAnimationTest, and probably others) each declare a static Backend. They start it in a @BeforeClass and stop it in an @AfterClass. After starting the LiveRoom, each calls LiveRoom.waitUntil with a lambda that scans live.state.requests() for an entry that starts with "WEBSOCKET". That is the same lifecycle and the same readiness check, pasted into every class. I'll pull the lifecycle into an abstract base class, WithBackend, in the stub backend package. It will hold a field named backend that subclasses can reach, plus the static start/stop hooks. Then RoomChatTest just extends it and keeps passing backend to new LiveRoom.

A JUnit rule or ClassRule would also work. But the tests already pass backend around as a field, and inheritance keeps those call sites unchanged. The WebSocket wait becomes live.awaitChat() on LiveRoom, so the readiness condition lives next to the rest of the room helper. Several classes will now share the base class, so I need to check that start/stop still run once per class under the Robolectric runner. The existing tests are the check for that.